The drug/dish dialogs call engine operations under names that do not say what they do. A listener is registered through `onSessionReady`, and a list's selected index is read through `onStop`. Containers get layouts through a `setLayoutManager`-style call, and one quantity per dish has four names across the dialogs: `remainingOf`, `stockOf`, `computePrice` and `getOwnedCount`. The newest dialog still uses these old calls. It should use the same clear, shared names as the other dialogs, and behave exactly as it does today. This keeps the dialogs consistent and stops readers mistaking an available-count for a price or a lifecycle hook.

This dialog registers itself with the trade manager in its constructor through `onSessionReady(this)`. It reads the list selection through `listView.onStop()`, both in the handler for action 100000993 and when the dialog is shown. It sets layouts with `setLayoutManager`, borders with `setFrame`, and the info text with `setSubtitle`. It submits its brewing timer through `TaskQueue.getInstance()`. Availability per dish comes from `DishModule.remainingOf`, and that value drives the row tint, the " × n" counts and the quantity clamp. None of these names describes the operation well. `onStop` returning an index is the worst case.

The sibling dialogs show the same problem under different spellings. `DrugUI` uses `stockOf`, `DrugUI2` uses `computePrice` and labels the result a price even though it is a count, and `DrugUI4` uses `getOwnedCount`. They all register through `onSessionReady` as well. The dialogs are all moving to one vocabulary: `addListener` for registration, `maxServings` for the per-dish count, `setContainerHandler` for layouts, and `fillPreferredSize` for size hints. This dialog has to follow, or it will be left calling names that no longer match the rest. I am not adding a compatibility alias. Keeping the old names would preserve the confusion the rename is meant to remove, and every caller is being touched anyway.

The step that needs care is `setLayoutManager`. In `DrugUI` and `DrugUI4`, that name is also used to pass `this` as an `EngineListener`, and those calls become `setListener`. Here every `setLayoutManager` call receives a `GridLayout`, `BoxLayout` or `BorderLayout`: the row panels, `itemList`, `mainPanel`, `buttonPanel`, the north container and the content panel. So all of them map to `setContainerHandler`, not `setListener`. I checked each call by its argument rather than by its name. `setFrame` takes a `Frame` in both places, `mainPanel` and the content panel, so both become `setBorder`. The info panel's `setSubtitle(info)` becomes `setText(info)`.

`TaskQueue.getInstance().submit(timerTask)` becomes `getIoQueue().submit(timerTask)`. I still need to confirm that this is the queue the brewing `StateHolder` ran on before. If it is a different queue, the timer could tick on another thread. That would matter for the `brewing` and `targetId` state set right after the submit.

The two `onStop()` call sites must both become `getSelectedIndex()`. If I miss the one in the show path, the first `loadItems` would diverge from the refresh path. All three `remainingOf` uses become `maxServings`: the row refresh loop, the live detail tint, and the buy-quantity check. The clamp keeps its behaviour, so a request above stock is refused and the field is rewritten to the stock count, for example 12 with 5 left leaves "5". The grey tint 0xACACAC when `myTier < dishTier` is unchanged. Other callers of the old `DishModule` and `TaskQueue` names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. Constructing the dialog registers it as a trade-manager listener. Action 100000993 reloads items using the list's current selected index. The displayed count and the quantity clamp both use `maxServings` for the selected dish, so a request over stock is rewritten to the stock value. A dish above the player's tier is tinted 0xACACAC. Showing the dialog loads the currently selected tab instead of a default one.